The community feed has three rough edges. If the block dialog is open and the screen rotates, the dialog comes back without the post it was about, so confirming it does nothing useful or fails. In some cases a load-more request is never sent, and the "loading" footer then spins forever. Pull-to-refresh fetches fresh platform stats, but the header numbers are never redrawn with them. The dialog should survive rotation with its post, the footer should stop when nothing is fetched, and refreshing should update the header.

Three paths in the fragment leave state stale. The first is `lastBlockPost`, the post the open block dialog acts on. It is a plain field. The dialog is restored after a configuration change, but the new fragment instance starts with `lastBlockPost` null and nothing puts it back. The Realm object cannot go into a Bundle, so I will save its `postId` in `onSaveInstanceState`. In `onCreate`, once `realm` and `posts` are set up, I will look the post up again with `realm.where(Post.class).equalTo("postId", ...).findFirst()`. If the post has left Realm in the meantime, `findFirst` returns null and the field stays null as it is today. Whatever the dialog's confirm handler does with a null post still needs a look.

The second is load-more. The outer branch already calls `adapter.setLoading(false)` in its else. Inside it, the request that reads `posts.get(posts.size() - 1).getPosted()` sits behind a further condition, probably that there are posts to take a date from. When that condition fails, no request goes out, so `loadMoreListener` never fires and nothing clears the footer. The narrowest fix is to clear loading in that inner else too, matching the outer branch. I prefer that to reworking the conditions.

The third is the refresh. `onRefreshBegin` passes `null` as the callback for `getPlatformStats`, so the fresh stats are saved but the header is never redrawn. `platformStatsCallback` already exists for the request made in `onCreate`, and it calls `setUpRefreshView()` and `refresh.refreshComplete()`. Passing it on refresh as well reuses that path instead of adding a second callback. `refreshComplete` may now be called by both the stats and feed callbacks during a single refresh. I expect the second call to be harmless, but that is worth checking. I will update the comments on the dispatch and on the callback so they name both callers. Suggested users keep a null callback.

Tests should cover three cases. Rotating with the block dialog open should restore the same post by id, and should give null when the post has been deleted. A load-more that skips the request should leave the adapter not loading. A refresh should redraw the header from the new stats and still end the spinner.